Many test classes repeat the same step before they bring up a headset: they write Phone.HEADSET_ADDRESS into the default shared preferences under "last_bt_address". When the storage key or mechanism changes, every copy must be edited. Tests should state "remember the headset" in one shared place instead.

Right now PairingTest's connectedHeadset opens the default SharedPreferences through PreferenceManager, puts Phone.HEADSET_ADDRESS under "last_bt_address" and commits. After that it calls phone.headset. RingingTest, ManualTest, FindMyHeadsetTest, CallControlTest, MainScreenTest, WidgetTest, AudioNotesTest and SettingsTest each repeat that same two-line edit. HeadsetLinkTest already wraps it in a private rememberHeadset helper, but only that class can use it. The need is simply duplication of knowledge about the app's preference key.

I'm moving that helper onto the shared Phone fixture as rememberHeadset. Phone already owns HEADSET_ADDRESS and app, so the helper belongs there better than in a base class or a per-test copy. The private HeadsetLinkTest version then goes away. In PairingTest the call becomes phone.rememberHeadset(), and the PreferenceManager import drops because nothing else uses it. The behaviour has to stay the same, a synchronous commit before the headset appears, so the existing tests are the check. They should still pass without changes to what they assert.